The ad tests (BannerAdTest, StreamAdTest) each point the ads SDK at the test server by writing its host setting themselves. The shared test setup should do this instead. Then every test that starts the server gets the ad network wired to it, and no test can forget or repeat that step.

Right now BannerAdTest's setUp starts the server with AppTestSupport.startServer(). It then writes mServer.baseUrl() into the SharedPreferences named AdConfig.PREFS_NAME under AdConfig.KEY_AD_HOST, through RuntimeEnvironment. StreamAdTest does the same thing. The wiring belongs with the other host setup in startServer, where the app's test host is already set. I am moving it there, writing the same setting against the same server URL. Doing it once in setup is better than keeping a per-test helper, because any test that happens to open a screen with ads reaches the local server too.

After the move, BannerAdTest no longer needs its RuntimeEnvironment or AdConfig imports, so I drop them. Its setUp reduces to starting the server. Ordering is fine: startServer writes the preference before it returns, so it is in place before any banner view is built. The existing banner and stream tests should keep passing unchanged, and that is what pins down that the SDK still finds the server.